The output screen is out of step with the rest of the canvases. It still extends the old base class. It calls the shared pointer and key helpers by names that say nothing about what they do, such as ones about custom user images or application sound. It also reads the interest rates through the old field names. The other screens are moving to the common menu canvas with consistent, descriptive names. The output screen needs to follow them so the project builds against one shared base. Its touch, key and breakeven behaviour must stay exactly as it is now.

Right now OutputCanvas extends BaseCanvas and routes all its input through inherited helpers with misleading names. A drag outside the press area calls makeCustomUserImage to get a new scrollY. pointerPressed takes its press point from updateOutputUiAndSystemSounds. pointerReleased forwards the release and the stored press point to initApplicationSound. keyPressed goes to menuKeyPressed when the menu is open, and otherwise to runApplicationInput. The names suggest images and sounds, but every one of them is really pointer, tap or key handling. The breakeven calculation compares originalInterestRate against refinancedInterestRate on MortgageRefinancingPRO.

The shared base is becoming MenuCanvas. ActivationCanvas, LoanCalculatorCanvas, RefinanceResultsCanvas and MortgageScreen already extend it. The helpers are getting names that say what they do: handlePointerPressed, handleTouchPoint, handleTap, handleKeyAction and handleKeyHeld. The rate fields become interestRate_5 and interestRate_6. Once those renames land, OutputCanvas stops compiling unless it moves with them. I could keep BaseCanvas around as a thin alias with forwarding methods, but that keeps two vocabularies alive. I'd rather switch the superclass and call the new names directly, as the other canvases do. I also add a private gap int next to the other layout fields. Whether anything uses it yet still needs a look.

Behaviour must not drift. Each call keeps its arguments and order. handleTap still gets x, y, pressX, pressY, menuWidth, menuBlockHeight and rowHeight. The scroll helpers still return the new scrollY. keyPressed still branches on MortgageRefinancingPRO.open and repaints only in the non-menu branch. In the breakeven code, only the field names change. The comparison stays strict, so when the original rate is not higher than the refinanced rate, breakevenMonths keeps its 0.0 default. The closing-cost guard on refinancedMortgage[3] and enhancedMortgage[3] is untouched. RefinanceResultsCanvas makes the same interestRate_5 > interestRate_6 check in its text. The two screens should agree, so I'll check that they still do. I also need to confirm that MenuCanvas exposes everything OutputCanvas used from BaseCanvas, including fields like menuWidth, menuBlockHeight and rowHeight. Any other callers of the old helper or field names elsewhere in the project also need updating.

For tests, the first thing to confirm is that the project compiles and starts. A startup test can check that Phone.start leaves firstTimeMR set and scenario at 5. Beyond that, a test should fix the breakeven result for one rate pair where the original rate is higher and one where it is not. That would catch a swapped or mis-renamed field in the comparison.